When a request's reply cannot be parsed as JSON, the base activity and fragment report it as a failed request for every screen. Each screen should instead decide this for itself where it reads the reply. The goods details screen must still report an unparseable reply to its goods, cart and delivery-check requests as a failure, instead of silently stopping.

Right now the base onNext in BaseActivity and BaseFragment parses the reply. If it is not JSON, it calls onError with an ApiException carrying code -1 and the exception message, then returns. GoodsDetailsActivity parses the same reply again in three branches: before the badge update, before the cart refresh and before the delivery check. On a JSONException each branch only prints the stack trace and returns. I want the base classes to stop treating non-JSON as a failure for every subclass, probably because not every screen's requests return JSON. Once that call goes, these three branches would fail silently unless they report the error themselves.

So in each catch block I call onError(new ApiException(e, -1, e.getMessage()), method) before returning. That keeps the same code and the same method tag the base used, so existing error handling still recognises it. I also import ApiException, and the other screens that parse replies get the same treatment. A test should feed a non-JSON reply to each of the three branches and check that onError fires exactly once with code -1 and the right method. A valid JSON reply should still take the normal path.